The station list in the main screen omits three stations the build already ships: Radio172897, Radio172898 and Radio172899. Users cannot reach these stations from the list, even though their screens exist and are being brought in line with the others. The list should show them in numeric order alongside the rest, with the right title next to each entry, so that every station in the build can be opened from the main screen.

MainActivity keeps two parallel static arrays. STATIONS holds the activity classes in list order, and TITLES holds the matching string resource ids. Today both jump from 172895 straight to 172900, so the 172897, 172898 and 172899 screens never appear. Those three activities are getting their helper classes cleaned up now. The two TrackInfoErrorRunnable classes collided on name and are becoming station-prefixed, and the callbacks are moving onto the shared StreamInfoTask.Callback and TrackInfoCallback shapes, so they should compile cleanly beside the others. The fix is to slot them into both arrays at their numeric positions. Reflowing the rows to six classes and three titles per line keeps the blocks tidy.

Because the arrays are matched by index, the real risk is a misalignment. If a class goes in without its title, or a title goes in at the wrong position, every later row shows the wrong name. So I insert each entry in both arrays at the same place and check that each array ends up with seventeen entries. The R.string.Radio17289x_activity_title resources and the manifest entries for these activities probably exist already, but I still need to confirm both. A test should assert that STATIONS.length equals TITLES.length. It should also check that for each index the class's simple name matches the prefix of its title resource name, and that the list is in ascending numeric order.